The member management screen has no test that proves its keyword search works. Someone can type a phone number into the search field on the VIP members list and tap search, and nothing checks that the list then narrows to the matching member. I want a test that covers this path from start to end, so a regression in search shows up before a cashier hits it: the wrong member, an unfiltered list, or an empty one.

The existing tests in VipMembersTest log in behind the licence, choose store "1", move the home screen to tab 3, tap the "会员管理" entry and build VipPerpsonActivity from the intent that entry starts. They then wait for the VipPersonAdapter on rvlist to fill, and one of them checks row text such as 刘洋 / NO.V0003 / 钻石会员. None of them types into the search box. I'll follow the same setup and wait until the unfiltered list reaches 10 items, so the search result can't be mixed up with the first load. I also idle for 500 ms so any first-load callbacks finish before I start. Then I set the text of the ET_Search EditText to "13800000003", click tvSearch, and wait until the adapter holds exactly 1 item.

To pin the behaviour down, the test checks both the count and which member it is: adapter.getData().get(0).getName() must be 刘洋, the same member the row test expects. A count of 1 on its own would pass if the wrong member came back. I drive the real widgets, typing into the field and clicking, instead of calling a search method directly, because that is what a user does. The only new import the test needs is android.widget.EditText.